The WSDL code-data factory does not compile. It creates its file, web-service class and data-type objects through implementation types written with odd `$`-joined names, and nothing in the source declares those types. Callers also disagree on how to get a file's web-service classes. The project model casts to `PHPFileWSDLData` and calls `getClasses()`, which clashes with the plain PHP classes a file already exposes. Serialization calls `getWsClasses()`. I want the factory to build and to return working objects, and every caller to read web-service classes through one accessor, `getWSClasses()`, kept apart from `getClasses()`.

The factory extends `PHPCodeDataFactory` and has three creation paths: file data, web-service class data, and the static `createDataType`. Each one names its result type as `PHPWSDLCodeDataFactory$PHPFileWSDLDataImp`, `PHPWSDLCodeDataFactory$PHPWSClassDataImp` or `PHPWSDLCodeDataFactory$WsdlDataTypeDataImp`. It is unclear why they are spelled that way. What matters is that the file declares no such classes, so none of these references resolve and the factory does not build. The public return type of `createDataType` has the same problem, so its callers fail too.

My fix is to declare the three implementations as static nested classes of the factory and refer to them by their simple names. Each one extends the matching implementation nested in `PHPCodeDataFactory`:
- `PHPFileWSDLDataImp` extends `PHPFileDataImp` and stays package-private, because only the factory builds it.
- `PHPWSClassDataImp` and `WsdlDataTypeDataImp` extend `PHPClassDataImp` and are public.

I could instead put each one in its own top-level file. But the names already read as "inner to this factory", and the new reader that builds class data from WSDL goes through `PHPWSDLCodeDataFactory`. Keeping them nested touches the fewest call sites.

The accessor name matters because of how the file data class is built. `PHPFileWSDLDataImp` passes the ordinary `classes` array to the superclass constructor and keeps the web-service array in its own private field. If the web-service getter were called `getClasses()`, it would clash with the inherited `getClasses()`, which returns `PHPClassData[]`. It would also make a file's PHP classes unreachable through the WSDL view. So the getter is `getWSClasses()`. The subclass field is named `classes` too, and being private it simply hides the parent's field. I may rename it for clarity, but the behaviour is the same either way.

Other code has to follow the new name. `WSDLProjectModel.insert` and `delete` need to call `getWSClasses()` when they add or remove entries in `codeDataDb`, and `SerializationUtil` needs it when it writes the web-service classes. `PHPFileWSDLData` probably has to declare `getWSClasses()` as well, and I still need to check any reader side of serialization that builds these objects back.

The two static counters are an odd pair:
- The file factory increments `WsdlDataTypeDataImp.constructedCount` when `instanceCount` is non-zero.
- The `PHPWSClassDataImp` constructor increments `PHPWSDLCodeDataFactory.instanceCount` when `constructedCount` is non-zero.

Their purpose is unclear. I keep this logic exactly as it reads now, in the file factory and the `PHPWSClassDataImp` constructor, and make no other change to it. This is only a fix to resolve names, and changing the counters is a separate question.

For tests, I want to check:
- The file factory returns an object whose `getWSClasses()` is the same array passed as `wsClasses`, while `getClasses()` still returns the plain classes.
- `createClassData`-style construction keeps the namespace and data types it was given.
- `createDataType` returns a `WsdlDataTypeDataImp` with the given name.
- A project-model insert followed by a delete leaves `codeDataDb` without the web-service entries.
- Serialization writes the web-service classes from `getWSClasses()`.